When fetching the user's WeChat platform data fails, that is, a status other than 200 or no data map comes back, the failure is only written to the log. The loading indicator stays on screen and the user is never told. The app should dismiss the loading and show a short failure message, "获取平台数据失败".

In WeixinUserDataListener.onComplete, the success branch runs only when status is 200 and info is non-null. Every other case falls into the else branch, and that branch only calls Log.d with "发生错误：" and the status. Whatever started the loading is probably waiting on this callback. So a failed fetch, including a 200 that carries a null map, leaves the spinner up with no message.

The else branch is the one place every failure ends up, so I handle it there. I call owner.owner.owner.hideLoading() and show a short Toast on owner.owner.owner.activity. I keep the log line so the status code can still be read. I don't change the success path. The callback probably runs on the main thread, so showing the Toast directly is probably fine, but that still needs a check. A test should cover two cases: a non-200 status, and a 200 status with a null map. Both should hide the loading and show the message.